The profile screen no longer builds against the reworked account-verification host base class and its shared helpers. It still overrides members the base no longer declares, binds its view model in a hook that has changed, calls the observe helper in a form that no longer matches, and reads the language remote-config flag by its old name. The screen should compile again and behave exactly as before. The locale update, the language menu item, the language label and the copying of the account user must keep working, because this screen is where users reach language and logout.

Today ProfileFragment overrides getScreenTag and getScrollableViews and does its wiring in bindViewModels. There it binds mainViewModel, hides the settings overlays, and registers four observers with observeInFragment. The first, on events, pushes the selected locale code into localeService, or an empty code when nothing is selected. The second, on user, adds the LANGUAGE menu item when the current and selected locales differ and RemoteConfigManager.isLanguageSwitchEnabled() is true. The third writes localeName into the menu adapter. The fourth copies memberViewModel's user into this screen's state.

The base class has probably moved on. Its setup hook seems to be setupViews, the screen tag and scrollable views no longer look like overridable members, observeInFragment now wants the lifecycle owner passed explicitly, and the flag accessor now looks like isLanguageReviewEnabled. Other screens built on AccountVerificationHost, such as the greeting, account and purchase history fragments, seem to be getting the same migration. Any remaining ones still need checking.

For getScreenTag and getScrollableViews I drop the override modifier and keep them as plain functions rather than deleting them. That is the smallest change, and whether anything still calls them needs a look before removing them outright. I rename bindViewModels to setupViews and leave its body order alone, so bind(mainViewModel) still runs before any observer that goes through viewModel. Each observer sits inside a with block, and the first one's body also sits inside with(profileViewModel), so a bare this would not mean the fragment. I pass this@ProfileFragment explicitly to every observeInFragment call. The flag check keeps the same logic and only uses the new accessor name.

Behaviour has to stay as it is, quirks included. The events observer still fires on every change, including the null set by logout, and still sends an empty code when no locale is selected. The localeName observer still does nothing when rvMenu is null or holds a different adapter type. A test should check several things. The LANGUAGE item appears only when the locales differ and the flag is on, and it is not added twice. A localeName change updates the adapter's language. A user emitted by memberViewModel reaches this screen's state.user.